The scheduler hook holder is typed against local Provider and Task types. It needs to work with RxJava directly. Overrides of the primary, secondary and tertiary providers and of task wrapping should take and return RxJava schedulers and actions, so they plug into the rest of the code, which is moving to RxJava.

Right now ProviderHolder declares getPrimaryProvider, getSecondaryProvider and getTertiaryProvider as returning Provider, and wrap as taking and returning Task. The defaults return null, meaning no override, and wrap passes the task back unchanged. The surrounding code is switching to rx types: ObjectPool now uses Scheduler.Worker and Action0, NewThreadScheduler extends rx.Scheduler, and Observable2 works with rx Subscriber. A hook that still speaks Provider and Task would need adapters at every call site. Retyping the signatures to rx.Scheduler and rx.functions.Action0 is simpler and keeps the hook shape intact. Adapters would leave two parallel type systems in place.

The behaviour stays the same. The provider getters still return null, and wrap is still the identity. The singleton instance is untouched. Any subclass that overrides these methods, and any caller that consumes their results, probably needs updating to the new types. That should be checked across the project. A test should pin down that the default getters return null and that wrap returns the same Action0 instance.